The support feature's binding class for the simple info floating content does not build against the real ViewBinding library or the module's generated resources. Its ViewBinding and ViewBindings imports point at packages that don't exist. It also reads the layout and view IDs through an AppResources holder rather than the module's standard resource class. This class should compile and behave like the other feature modules' copies of the same binding. It should still inflate the layout and require both action buttons. Consistency matters so these bindings can be maintained and generated uniformly.

Right now the class imports ViewBindings from a bare viewbindings package and ViewBinding from a bare viewbinding package. Neither matches the AndroidX view binding artifact. It resolves the layout through AppResources.layout and the two button IDs through AppResources.ViewIds. The logic itself is simple. inflate always inflates detached and, if attakToroot is set, adds the root to viewGroup by hand. bind looks up btnBsdActionEnd first, then btnBsdActionStart, and wraps the root as a LinearLayout only when both are found.

The cause is that the references point at non-standard names rather than the real library and the generated R class. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import the module's own R, and switch to R.layout.layout_bsd_simple_info_floating_content, R.id.btnBsdActionEnd and R.id.btnBsdActionStart. I'd rather not keep AppResources as an alias or wrapper. The sibling bindings in the masked email, notification prompt and passphrase modules are getting the same move to R and androidx. Keeping a shim here would leave this module as the odd one out. I'm also leaving the control flow alone. The lookup order, the detached inflate and the LinearLayout cast stay the same, so behaviour doesn't shift.

Other files that still import AppResources need a look. So does whether the module's R actually exposes both IDs and the layout. A test should inflate the layout and check that both buttons are non-null. It should also bind a root that lacks btnBsdActionEnd and confirm that failure is reported for that ID.